In ManagerActivity2, the Bundle that carries the incoming id to the four tab fragments (apply, pending, hired, closed) has the name bundle1. The name says nothing about what the Bundle is for, and the comments that mention it are just as unclear. The field should have a name that says it holds the fragments' arguments, so readers of the setup code can follow it. This is part of a wider cleanup of unclear names across the app's activities. Behaviour must stay the same.

Right now the activity keeps a field named bundle1. It is created only when the id extra is not -1. It holds that id under the upper-case key "ID", and the same instance goes to ApplyFragment, TentativeFragment, HireFragment and CloseFragment through setArguments. When no id is passed, the field stays null and every fragment gets null arguments. Nothing about this is wrong; the only problem is that "bundle1" hints at some other bundle and hides what the field does. I'm renaming it to fragmentArgs, because that is its whole role. I'll also update the field's Javadoc and the comment about the shared page order so neither still points to the old name.

This is a rename only, so the null case when id is -1, the "ID" key, the one Bundle shared by all four fragments, and the order apply, pending, hired, closed all stay exactly as they are. The field is private, so only this class uses it, but I'll still search the class so no reference is missed. Sharing one Bundle across four fragments is a bit unusual, but changing it is outside a naming cleanup. No new test is needed beyond the build. If one exists, it should still show that each fragment reads "ID" when an id is passed and gets null arguments when none is passed.